The scene track view holders, the user track data view and the rank dialog colour text through the SpannableBuilder helper's setForegroundColor call, which the builder no longer uses as its name for colouring. Every call site should use the current colouring API, so that the code compiles and the unlock-star numbers and highlighted hint text keep their colour.

In ScenesRvTrackVH, the "需要 N 颗星…" label is built with SpannableBuilder in two places. One is inside the layout_lock click listener that shows the dialog. The other fills tv_unlock_star_num. Each time, the code appends unlockStar, colours it with setForegroundColor using R.color.TrackOtherTag, and then appends the rest of the text. The builder's colouring method is now called color, so setForegroundColor is out of step with it. The right fix is to rename the calls and keep the same argument. Everything else stays as it is: the appended segments, their order, the colour resource and the build() call. The colour should still apply to the star number just appended, though I should check that color targets the last segment the same way setForegroundColor did.

The same rename is needed in ScenesCardTrackVH, UserTrackDataView and TrackRankDialog, including the conditional isNeedColor branches that pass "#F3CD3D". Other callers probably exist as well, so I should search for any remaining setForegroundColor. A test should check that the built spannable carries a foreground colour span over exactly the star-count range.